The Retrofit-backed LiveData base class is being renamed and re-typed: its call-factory and success-parsing hooks get clearer names, and results move from StatefulResult to LoadResult. CampaignReorderLiveData still overrides the old hooks with the old return type, so it no longer fits the base class. It needs to follow the new contract so the reorder campaign keeps loading.

CampaignReorderLiveData extends RetrofitCallLiveData<CampaignResultJson, CampaignModel>. It overrides newCall to build the reorder-campaign request from userId, cartId and orderCode. It also overrides postProcessSuccessfulResult, which turns the body into a StatefulResult<CampaignModel>. That conversion reads EnvironmentProvider.environmentLiveData.value without waiting for it, so it returns an ErrorResult if the environment has not loaded yet. The base class is moving to createCall and parseSuccessfulBody, with LoadResult as the result type, so this subclass has to match.

I rename the two overrides and change the return type and the import. The bodies stay as they are, including the early ErrorResult when the environment is missing, so behaviour does not change. Because this is a rename and not an added alias, every subclass and observer needs updating. Fragments that observe these LiveDatas will probably need observer types that accept the new result type, for example an out-projected LiveData<out StatefulResult<Unit>> parameter. A test should check that a successful body yields a SuccessfulResult when the environment is loaded, and an ErrorResult when it is not.